The autowired injector for NewsWebFragment imports AutowiredParam and AutowiredParser from a placeholder package called "unnamed", which TheRouter does not provide. The class needs to resolve against TheRouter's real types so it compiles and the URL argument still reaches the url field.

Right now NewsWebFragment__TheRouter__Autowired gets its parser list from TheRouter.getParserList() and goes through every AutowiredParser. Each parser is asked for a java.lang.String under the key "URL", described by an AutowiredParam. A non-null answer is cast and assigned to t.url. Both types come from the package "unnamed", and why that package is used is unclear. The working choice is TheRouter's AutowiredParser in com.therouter.router.interceptor and its item class AutowiredItem in com.therouter.router. That item class probably takes the same eight constructor arguments in the same order, so only the imports and the type name change.

The loop, the null check and the direct assignment to url stay as they are, so url still has to remain non-private. LiveActivity, SearchActivity, SearchListActivity, SubscribeActivity, LocationActivity and the search fragments use the same imports and need the identical fix. Any remaining references to "unnamed" elsewhere still need a look. A test should confirm that a "URL" extra sets url and that a missing one leaves it unchanged.